The tests for finishing a downloaded in-app update each drive the fake store through accept, download start and download complete by hand, in two separate test classes. They never check that the install screen is hidden before the activity result arrives, so they could pass for the wrong reason. I want one shared way to reach that state, and tests that prove the result itself triggers the install.

Right now both update tests get a FakeAppUpdateManager, wait for the immediate flow, then call userAcceptsUpdate, downloadStarts and downloadCompletes, pass request code 89 to onActivityResult, idle, and assert isInstallSplashScreenVisible. Nothing asserts the splash was false before onActivityResult, so if the download alone showed it, the test would prove nothing. I am adding a static helper to Host, next to the connectivity helpers. It gets the store from AppUpdateManagerFactory.create(activity), marks version 2 as available for FLEXIBLE, starts a flexible flow with the same request code 89, and runs accept, download start and download complete. It returns the store. I expect the factory to hand back the same fake instance the test already holds, but that needs a look, or the helper would drive a different object.

Each test then calls the helper, asserts the splash is not visible, delivers RESULT_OK for 89, and asserts it is visible. I am dropping the idle() after onActivityResult, so the test now pins down that the app completes the update synchronously in the result handler. The second test class needs imports for Host and assertFalse.